The state machine has no way to mark a final state, so a region can never be seen as completed. Also, the model's accessor returns only the argument-type checker, not the machine itself. Regions should be able to complete, and callers should reach the machine directly.

Today `addState` sets `historyRequested` only when it receives a `DeepHistoryState`. Any other `HistoryPseudoState` goes to the branch that rejects a second history pseudo state. `getModel` hands back `model.checker`, an `ArgumentChecker`. Handlers in other classes call `ArgumentChecker.validateArgs` or `checkTypes` to drop events whose arguments have the wrong types.

I'm adding a final-state type and letting `addState` set the existing flag when it sees one, so the region then completes only in that state. I'm reusing the flag instead of adding a new field to keep the change small. I still need to check that whatever reads `historyRequested` treats it as "completes only in a final state". I also need to check where deep history states land now: probably in the `HistoryPseudoState` branch if they subclass it.

`getModel` will return `model.machine`. Its callers need updating, and the type check moves to `StateMachine.matchesTypes` across the device classes. Those classes also switch from `ProfileCallback.handleEvent` to `EventHandler.handle`.

Tests should pin down three things:
- Adding a final state sets the flag.
- A second history pseudo state is still rejected.
- Handlers still return early on mismatched argument types.